The settings screen's "check for update" option has nothing to act on when the server reports a newer version. The user should be taken straight to the app's page in the store app, and nothing should crash on a device with no store installed. The update check also needs a way to read configuration values declared in the app's manifest.

AppUtil has helpers for views, bitmaps, connectivity and string formatting. It has nothing for launching the store or for reading the application element's meta-data. The new update check posts the package name and version code and tells its handler 55, 50 or 45. On 55 the settings screen should open the store page. The test expects an intent whose data is "market://details?id=" plus the package name. I build that as an ACTION_VIEW intent from activity.getPackageName() rather than hardcoding the id. On emulators and stripped devices no activity handles the market scheme, so I catch ActivityNotFoundException and do nothing further. I deliberately don't fall back to a web link.

For meta-data I read getApplicationInfo with GET_META_DATA. metaData can be null when the manifest declares none, and the lookup can throw, so I catch Exception broadly and return "". A value that is present is passed through toString(), since integers come back boxed. Callers can then check for an empty string instead of null. A test should check the store intent's data string and that an absent key gives "".